When a saved tournament filter is shown, the "only for amateurs" toggle is set by inverting the filter's professional flag instead of using the filter's own amateurs value. As a result, a filter with no professional flag always displays as amateurs-only. The toggle should reflect the stored amateurs value, and show off when that value is absent.

In the effect that applies a TournamentFilterEntity to state, onlyForAmateurs is computed as !(filter.isProfessional ?: false). A null isProfessional therefore yields true, and the toggle ignores the onlyForAmateurs value the entity already carries. The neighbouring onlyForDisabilities line reads its own flag with an elvis default of false, so the fix is to read filter.onlyForAmateurs ?: false the same way. I'm not keeping the inversion and only changing its default: isProfessional and onlyForAmateurs may not be exact opposites, and a dedicated field should win.

The KDoc on showFilter describes the old null-handling, so it has to say that a null onlyForAmateurs becomes false. A test should check three inputs: onlyForAmateurs true, false and null map to true, false and false. It should also check that isProfessional no longer affects the toggle. Other places that read isProfessional to build the amateurs state probably need a look too.